The image-loading helpers that this dialog and other screens import from the top-level `image` package now come from `app.image`. The patient-article share dialog must compile against that API and keep showing each patient's avatar with the default head icon as the fallback.

SharePatientArticlesDialog imports `loadImage` and `loadUrl` from the old `image` package. In the holder's `bind`, it calls `loadImage(mImgHead, patientBean.avatar, R.mipmap.common_head_def_ic, true)` as a free function that takes the view as its first argument. The other screens are moving their image calls to `app.image`. That API reads as extension functions on the target view: `avatarImage.loadImage(url, default)`, `qrImage.loadBitmap(bitmap, true)`. So the dialog's free-function call probably stops resolving once the old package is retired.

The fix is to point both imports at `app.image` and rewrite the call as `mImgHead.loadImage(...)`. The same avatar, placeholder resource and trailing boolean stay in place. Some other files alias imports to keep old call sites, but an alias cannot turn a free call into a receiver call, so the call has to change here. I still need to check that `app.image.loadImage` accepts the fourth boolean argument in the same position and means the same thing, probably circular cropping. I also need to check whether the `loadUrl` import is used in this file at all. The test is a build that compiles, plus a quick look that avatars still render with the default icon when `avatar` is empty.